In the meter card screens, the TextView bound to R.id.tv_remember sits in a field named `remmeber`. The name is misspelled and does not say what the view is for, which is the charge records entry. Rename it in both activities so the code is easier to read and search.

Both MetercardActivity and NewMeterardActivity declare `@BindView(R.id.tv_remember) TextView remmeber` and set a click listener on it during setup. The name is a typo of "remember" and does not match the view's role as the charge records link. I want the name to follow the same `m`-prefixed style as `mNewMetercard` and `mBNewAdd`, so I pick `mTvChargeRecords`. I leave the layout id `tv_remember` alone. Renaming it would also mean editing the XML, which is a larger change than this cleanup needs.

Butter Knife's generated `_ViewBinding` classes assign and clear the field by name, and they use the field name in their error message. Those classes for both activities have to follow, or they stop compiling. After that I need to check that no other code, such as the onClick handlers, still uses `remmeber`. Behaviour stays the same: the same view is bound and the same listener is attached. A check that each screen still inflates and that clicking the view still fires its action is enough.